The native ad loading in MainActivity's `loadNativeAd` builds its loader through classes and methods with meaningless short names (`xl2`, `hl2`, `ml2.j.b`, `db`, `g5`, `ik2`, `p1`, `U1`, `G3`) and logs failures through `i_2.M3`. Nobody can tell what each step does, or safely change it, without tracing those types. The same pattern appears in the other ad-loading screens. The code should read as what it is: build an ad loader, attach the native ad listener and the ad listener, build, load, and log on failure. Behaviour must stay the same.

Right now `loadNativeAd` creates an `hl2` from `ml2.j.b`, the activity, `AdConfig.nativeAdUnitId` and a new `db`, then calls `b(activity, false)` to get an `xl2` builder. It wraps the native listener in `g5` and passes it to `p1`, and wraps the `AdListener` in `ik2` and passes it to `U1`. `G3()` goes into a new `AdLoader`, and the load runs with a default `AdRequest`. Any `RemoteException` goes to `i_2.M3` with the message "Failed to build AdLoader." None of these names says what the step means. The root problem is naming.

I am replacing them with descriptive names under `com.google.android.gms.internal.ads`: `AdLoaderBuilderFactory(...).create(...)` returns an `AdLoaderBuilder`, and the client factory comes from `AdClientRegistry.instance.clientFactory`. The builder gets `addNativeAdListener` with a `NativeAdListenerWrapper`, `setAdListener` with an `AdListenerWrapper`, and `build()`. Logging goes through `AdLog.error`. One alternative is to add comments next to the short names, but comments drift and every caller would still see gibberish. Renaming once serves all the screens.

HashTagActivity and EditMenuActivity use the same chain and must move together. They also use `l2`/`Q2` for native ad options, which becomes `NativeAdOptionsParcel`/`setNativeAdOptions`, and `i_2.Q3`, which maps to `AdLog.warn`. Their `i_2.q` null check becomes `Preconditions.checkNotNull`. Elsewhere, `i_2.U` is a time formatter and becomes `TimeFormat.format`, so `i_2` has unrelated uses that I still need to map one by one. In this method I keep the single try/catch, the same message text, the `false` flag and the argument order, so behaviour is unchanged. The main risk is mapping a short name to the wrong role, for example swapping the two listener setters. A test should check that the native ad callback and the `AdListener` each fire through their own path, and that a builder failure is logged rather than thrown.